When starting a recording fails with an IOException, SharedVideoRecorder only prints the error. The half-built muxer is left in place, camera frames keep arriving, and the caller is never told the recording ended. A failed start should leave clean state and signal completion.

Right now startRecorder builds a fresh muxer and encoders for the path and clears mEncoderInit. If an IOException occurs anywhere in that sequence, the catch only prints the stack trace. Whatever fields were assigned before the failure stay assigned, including mMuxer. The recorder is probably still registered for camera texture data, so later frames may try to bind EGL and feed a muxer that never started. The completion listener is never called, so callers waiting for the end of recording hang.

In the catch I will set mMuxer to null and unsubscribe this recorder through TalRecordingManager.getInstance(mContext).removeCameraDataListener. Then I notify mCompleteListener if it is set. That reuses the existing completion path instead of adding a separate failure callback, which would mean changing callers. I still need to check that the frame callback tolerates a null mMuxer, and whether onComplete callers can tell this case from a normal stop. I also need to check that removing a listener that was never added is harmless. A test should force an IOException during start. It should assert that onComplete fires once, that mMuxer ends up null, and that the recorder is no longer a camera listener.